While an order is on its way, the passenger can reorder or remove stops but has no way to add a new one. Tapping "add address" on the destinations screen should open address search. The chosen address should then join that order's stops and be sent to the server.

GeocodingPresenter.putAddress routes a picked address by the caller's screen key. DEPARTURE_KEY sets draft.departure. The DESTINATION_KEYS entries add to or replace entries in draft.destinations. Both only touch the OrderDraft being built for a new order. The destinations screen for an order already under way has its own screen key, "processingAddressDestinationFragment". It keeps its stops in its presenter, not in the draft, so an address picked for it has nowhere to land.

I'll add a PROCESSING_DESTINATION_KEY matching that screen key. For that key, putAddress stores the pick in a companion field, pickedStop, rather than writing to the draft. When the processing presenter attaches again, it takes the field, clears it, appends the stop and saves. I choose a hand-off slot over extending DESTINATION_KEYS because that path would wrongly change the draft. Tests should check that this key leaves the draft alone, and that the value is used once and then reset to null.